The bit-test and code-check helpers that line-break and text-layout code call live under the generic name Flags. That name doesn't say what they test, and callers like LineBreakRules2 and TextLineBuilder read poorly as a result. They should sit under a name that reflects their text-code purpose, with the checks behaving exactly as they do now.

Today LineBreakRules2 calls Flags.hasMaskBit16 and Flags.isEighteenCode to decide whether a locale gets an empty restriction string. It also calls Flags.isEighteenCode on the previous and next elements' source indices in the special-type and variant-two break test. TextLineBuilder likewise calls Flags.isMaskBitOne on lineSpacing. The helpers are moving to TextCodes. I'm keeping the method names and changing only the qualifier, so every condition reads the same and no logic shifts. I'm not adding a forwarding alias under the old name. I'd rather every caller move at once than keep two entry points for the same checks.

Every other caller of the old class has to be updated alongside these two files, and I still need to search the project for remaining references. A test should confirm that LineBreakRules2 still returns "" for a locale failing both checks. It should also confirm that the break decision between special-type, variant-two neighbours is unchanged, both with deblockEnabled off and with it on.